The second parameter of getCommandsKeysOfChannel has a different name in each controller helper: controllerModeValue, deviceTypeCode, sensorType, firmwareId, controllerType, mode, and others. Several of these names wrongly suggest a device type or firmware id. Every override should use one consistent name that says the value is the controller mode.

In GosundP1Helper, getCommandsKeysOfChannel takes a Channel and an int called controllerModeValue. It passes that int to ModeSensorHelper.isSensorPresentByValueOfModeParam to decide whether an input channel that belongs to a sensor gets InValue. Several of the other helpers use the int the same way, or getModeCode decodes it, as in SonoffCislHelper. Yet their names differ: deviceTypeCode, sensorType, firmwareId and controllerType all suggest a different meaning. Someone reading one helper could easily pass the wrong value.

I'm renaming the parameter to controllerMode in every override, and SonoffCislHelper's channelToSetValue becomes channel. The change is limited to names: signatures keep the same types, and the method bodies keep the same logic. Java's overriding ignores parameter names, so callers are unaffected. I should probably also check that the base declaration and any remaining helpers use the same name. Existing tests for the command keys should keep passing unchanged.